Loading an add-on leaves its resource stream open, which leaks file handles when many add-ons are loaded. Separately, when an add-on file is processed, text that should be suppressed at the top level still ends up in the output. Both should be fixed.

In the loading code, `in` comes from the URL lookup and is handed straight to `Util.readFully` through an `InputStreamReader`, and nothing ever closes it. I wrap the read in try/finally and close `in` there. That way the stream is released even if reading throws, and no extra reader handling is needed, since closing the underlying stream is enough. A test could check that the stream gets closed after a normal load, though that probably needs a stream that can be instrumented.

In the substitution loop, every piece of raw text up to `nextEnd` is appended to whatever buffer is on top of `buffers`, whatever `state` is. When `state` is nonzero, which probably marks a section whose plain text must not be emitted, that text still lands in the top-level buffer. I now append only when `state == 0` or when a `{$` variable buffer is open (`buffers.size() > 1`). Text inside a variable name is still collected, so a lookup keeps working in any state. Tests should cover top-level text with `state` nonzero (dropped), a variable reference in that state (still resolved), and a lone "}" with no open "{$" when `state == 0` (still kept as plain text).